The activities that show the themed grid still cast the results of findViewById to TextView and GridView. Those casts are now redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is today.

In GalleryThumbActivity's onCreate, the category title TextView and the GridView are fetched with findViewById, and each result is cast explicitly. Newer SDKs probably declare findViewById as generic, returning whatever view type the assignment expects, so these casts now only add noise and raise redundant-cast warnings. I will drop the casts and let the declared types of title and grid carry the type. The ids, the typeface setup, the adapter and the click listener stay as they are. If R.id.category_title or R.id.grid pointed at a view of a different type, the failure would still be a ClassCastException at runtime, just as it is today.

SampleAPP2 has the same pattern with its grid and categoryTitle fields, so I will clean that up as well to keep the two consistent. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Launching the activity and checking that the title renders with the themed font and the grid responds to taps covers it.